Renaming a node in the canal search view should work in place: choosing the edit item from the tree's pop-up menu, or the rename action on the view's toolbar, should open an editor right in the tree. Typing a new name and pressing Enter should set that name as the node's key and mark the view as modified. The bookmarks view should behave the same way from its pop-up menu. Today this path has no automated coverage. A regression that breaks in-place renaming, or skips flagging the change for saving, would go unnoticed.

The view tests already build the view on a Shell with proxy sites. They run pop-up items through a helper that selects a node and fires the menu item with a given image. They cover adding nodes, such as an FTP directory, with dialog answers fed in beforehand. Nothing drives the in-place editor, though. Renaming is probably handled by a tree editor that places a Text control inside the Tree, so a test has to find that control and commit it as a user would.

I'll add a package-visible static helper that does the typing. It looks through the tree's children for a Text that is not disposed, sets the new name, and sends a KeyDown event with both keyCode and character set to SWT.CR. It skips disposed controls because an editor from an earlier rename may still be listed as a child. It keeps the last match it finds. Making the helper static, like the existing proxy helper, lets the new bookmarks view test reuse it on its own tree.

The test renames the folder twice. The first rename goes through the pop-up edit item and checks that the key becomes "Citrus" and that the view reports itself modified. The second reselects the folder, runs the toolbar's RenameItemAction, and checks the key becomes "Lemon". Doing both in one test also shows that a second editor opens and commits after the first one has closed. The toolbar loop casts every item to ActionContributionItem. That holds only while the toolbar contains nothing but actions, so a separator or other contribution would break the test. I need to check what the view puts on the toolbar.

Other code probably has to change as well. The view and its rename action need to expose what the test calls: the tree, the viewer, and the modified flag. The bookmarks view needs the same in-place rename wired to its pop-up handler. The tests should pin down that the key changes only on Enter and that the modified flag is raised.